The "discard merge" confirmation in the trip history screen only appears the first time it is requested. After the user answers it with Yes or No, later attempts to discard a merge show nothing, so the user cannot confirm again without leaving the screen. The dialog should appear every time it is requested, while still showing only one copy at a time and never on a finishing activity.

Right now showDiscardMergeDialog only builds and shows the dialog when discardMergeDialog is null. It then stores the result of DialogUtils.showTwoButtonDialog in that field. As far as I can tell nothing ever sets discardMergeDialog back to null, so the guard that should stop duplicates while the dialog is open also blocks every later request. The buttons are wired through ActionClickListener with id 24 and DialogDismissClickListener with index 1. The dismiss side probably closes and nulls progressDialog5 rather than this field. I should confirm that in DialogDismissClickListener and in the handler for action 24.

I could add reset logic for discardMergeDialog to both listeners. The simpler fix stays inside the fragment: store the dialog in progressDialog5, the field those handlers already clear, and guard on it. The name is unclear, so I still need to check that no other dialog shares progressDialog5 at the same time, or one would block the other. I also need to check whether a back press or a tap outside can dismiss the dialog without clearing the field. If it can, the same bug comes back along that path. The isFinishing and null-activity checks stay as they are.

A test should show the dialog, answer No, and request it again, expecting it to reappear; do the same after Yes, checking that action 24 still fires. Two requests in a row while the dialog is open should still give only one dialog.